In the 0x3a push handler of AvInfoLogic, the check that starts the thread performance monitor casts the cut field's value to AudioVideoManualCtrl.CutManualCtrl before reading uint32_cut_picture. The cast adds noise and should go. Behaviour must stay the same: the monitor starts only when the cut field is present and uint32_cut_picture equals 2.

Today the handler merges the push data into ctrl. It then checks ctrl.cut.has() and reads ctrl.cut.get(), casting that result to AudioVideoManualCtrl.CutManualCtrl before comparing uint32_cut_picture to 2. If the comparison holds, it logs and calls ThreadPerformanceMonitor.getInstance().start(). The explicit cast is only needed if the field's accessor returns something untyped. The other files changing alongside this one probably give the cut field a typed get(), which makes the cast redundant. That needs a look in the message class before I drop the cast, because without the typing the expression won't compile.

I leave the condition itself alone: the has() guard stays first, and the comparison stays == 2, as the comment above it says. So absent fields and all other values are still ignored. A test should push a message with cut absent, with uint32_cut_picture equal to 2, and with some other value, and check that the monitor starts only in the second case.